Opening the app from a push notification does not jump to the mail it refers to. The pushed item is only looked up when its ID matches the account's email address, which it practically never does. Also, the filter spinner and its adapter can fall out of step on the first or later folder changes.

In the push handling, pushItemId is passed to mailListAdapter.indexOfMailId, so it is a mail ID. Yet the guard compares it to account.realmGet$EMAIL(), so the lookup is effectively dead code. What I actually need to know is whether a push ID is present. So the guard becomes a TextUtils.isEmpty check, which also covers a null ID. A test should open the activity with fromPush and a valid mail ID and check that the mail is found. It should also confirm that an empty or null ID is skipped without a crash.

For folder selection, both branches call filterAdapter.setSelectedPosition before deciding whether to refresh directly or go through filterSpinner.setSelection. When the spinner listener runs, it probably updates the adapter itself and may compare against the adapter's current position. Setting the position early could then mask the change or duplicate work. I'll set it only in the branches where the listener won't fire, next to the direct refresh, and leave the other paths to the listener. I still need to confirm the listener really updates the adapter position.